The product list test only checks the activity's internal name list after the first page loads. It never confirms that the ListView actually shows those products. A broken adapter binding could pass unnoticed, so the test should also prove the first row on screen shows the first product.

Right now pagesOnPullUpAndSortsByPriceAndSales opens the list and waits until names(list) reports 10 entries. It then drives pull-up paging through ProductListRefreshListener. Every assertion looks at the data behind the activity, not at what the user sees. If the adapter isn't notified or the row binding is wrong, the test stays green.

After the first page arrives, I'll locate the ListView from the window's decor view with find. I'll then wait, up to 5000 ms via AppStart.runUntil, until AppStart.texts(rows) is non-empty and its first entry contains the first name. I'm polling rather than asserting at once because rendering happens after the data lands. The emptiness check avoids an index error while rows are still blank. Using contains rather than equality allows the row to carry extra text such as price. The later paging and sorting checks stay as they are.